The phone-number popup used for electronic signing reports its analytics events through the generic order reporter. Its clicks (the clear-number icon, cancel, submit) and the exposure of the format-error tip therefore land as plain order-module clicks and exposures. They cannot be told apart from other order events or linked to the e-sign-for-phone flow on the order detail page. These events should be reported as e-sign phone popup events on the order-detail analytics, with the same element labels as today.

Right now `SignForPhonePop` imports `OrderSensorsReporter` from the order module's utils. It calls `trackClick` with "手机号删除icon" in `clearPhoneInput`, with "取消" on cancel and with "提交" when the input starts with "1" and is 13 characters long. When that check fails it calls `trackExposure` with "格式错误提示". These are generic calls, so the events carry no sign that they come from the e-sign phone popup. That is the gap. The popup belongs to the order detail flow and should report through the order-detail sensors helper in `app.order.sensors`.

I want to keep the labels exactly as they are and change only which reporter sends them. The three clicks go to `OrderDetailSensors.reportElecSignForPhoneClick`. The error-tip exposure goes to `reportElecSignForPhoneExpo`, which keeps the click/exposure split the code has now. Moving the popup onto the order-detail reporter is better than adding popup-specific parameters to the generic `trackClick`/`trackExposure`, because the event then lives with the rest of the detail-page analytics. I still need to confirm that `OrderDetailSensors` has both methods with a single string parameter, and check whether this was the last user of `OrderSensorsReporter`'s generic track calls.

The control flow stays the same. Clear still empties `phoneEdit`, and cancel still resets `inputPhone` to "" before dismissing. Submit reports only on the valid branch. The invalid branch shows `tipsText` and reports the exposure without dismissing. `SensorsDataAutoTrackHelper.trackViewOnClick` and the `AppMethodBeat` markers stay in place. A test should check that each action sends the matching order-detail call with the exact label. It should also check that an invalid number produces only the exposure event, with no submit click and no dismiss.